Sound players that are only unrealized or realized, rather than started or prefetched, are never closed when the pool releases them. Their streams stay open and the resources leak. Releasing the pool should close every player whatever its state. Events that arrive later from a player that has already been closed and replaced should be ignored safely.

Right now the release loop in SoundPlayerPool stops a player only when its state is STARTED, -1 or PREFETCHED. The deallocate (when GameScreen2.flagJ is set) and the close sit inside that same block. So a player that is still UNREALIZED or REALIZED is skipped entirely and keeps its stream open. I'm keeping stop() inside the state check, since stopping makes sense only for those states. I'm moving the flagJ-gated deallocate and the close() out of the check so they run for any state. Any exception from closing an odd-state player is still swallowed by the existing catch.

Closing more players means more close events come back through playerUpdate. A closed player may already have been swapped out of its handle. The lookup loop over players then leaves tmplp null, and setting the status on it would fail, so I return early in that case. A test should release a pool holding a realized, never-started player and check that it ends up CLOSED. It should also send an event from a player that was closed and replaced, and check that nothing throws.